When a project's intro video has finished processing, the cover image behind the video row is loaded from the video's HLS stream URL rather than from an image. That address is not a picture, so the cover stays wrong or blank. It should show the video's own cover image.

In the branch where `isVideoAvailable` is true (processing has finished and `source_url.hls_url` is not blank), the code makes `lytVideoLength` visible and then calls `AppUtilityFuns.glideLoad(imgCover, videoData.source_url.hls_url)`. That passes a streaming playlist URL to an image loader. Glide can't decode it as a still image, so `imgCover` most likely ends up empty or showing whatever placeholder or error image `glideLoad` uses. The intro video object already has `cover_url_best`, so I'll pass that instead. I'm not switching to the project's own cover here, because over the video row the thumbnail should match the video that will play.

The `isVideoAvailable` check and the duration label stay as they are. I'll also reword the comment so it says which cover goes with which branch. I still need to look at how `cover_url_best` is filled in when a video has no thumbnail, since a blank value would send an empty URL to `glideLoad`. A test should check that a finished video makes `imgCover` load `cover_url_best` and never the HLS URL, and that an unfinished video or a blank HLS URL still takes the other branch.